In ActivityChooseContact's view setup, the search field and the horizontal chosen-contacts list are each looked up into a throwaway local variable. That local is copied into the field, then used for one call before the code switches to the field. This makes the setup harder to read than it needs to be. It should read cleanly, with the same behavior.

Right now the setup calls findViewById(R.id.edt_search) into a local EditText. It assigns that to searchEditText and attaches the SearchTextWatcher through the local. It then does the same for R.id.rv_choose: a local RecyclerView goes into chooseRecycler and gets setHasFixedSize(true) through the local. The following setAdapter and setLayoutManager calls already go through the field. Each alias adds nothing and splits the calls on one view across two names. I'll assign the lookup result straight to the field and make every later call through it, which matches the surrounding lines. The same kind of redundant-local and cast cleanup is going on in other activities.

Nothing in behavior moves. The same views are looked up with the same ids, the watcher and the fixed-size flag are still applied before setAdapter and the horizontal LinearLayoutManager, and the clear-button listener still reads searchEditText. The ordering note about loadContactData running first stays true. A test only needs to confirm that typing in the search box still filters and the chosen list still shows.